The EPG cache's helpers no longer compile against it. The fetch loader, the episode loader and a Java dispatch lambda need to reach the cache's view model, backoff table, job set, fetch counter and generation. Today these are private, and the callers use names that don't match. Make that state reachable under its real names so the EPG fetching and episode loading build and run again.

EpgCache keeps its view model in a private constructor property, vm. The backoff map, the activeJobs set, the activeFetches counter and the generation stamp are private too. The loader function outside the class checks cache.generation and the view model's generation before it writes results, clears backoff entries, and decrements activeFetches in its finally block. EpisodeLoader reads the view model through the cache. A Java lambda removes a finished Job from the cache's job set. None of this can compile while those members are private.

I could add accessor functions, or rename the members to match what the callers already expect, such as viewModel and pendingJobs. Instead I'm keeping the existing names and widening them to internal. The callers then change to vm and activeJobs. I'm also putting @JvmField on activeJobs so the Java lambda reads it as a plain field rather than through a getter. The Java code uses getters nowhere else. One gap remains: pendingCount, setPendingCount and the selected-index getter are used elsewhere and still need a look. A test should pin down two things. A stale-generation fetch must leave both activeFetches and the cache untouched. A completed job must leave activeJobs.